ChunkedAdapter extends a base class named ih9 and overrides methods called g, w and y. It also calls I, J and K. None of these names say what they do, so it is hard to tell which RecyclerView callbacks the adapter handles. The adapter should be written against the recycler library's own list-adapter type and its standard callbacks: view type, bind and create. Related adapters, scroll listeners and item decorations are being moved onto the library's types at the same time. Behaviour must not change. The view type is still the index of the first chunk that accepts the item, and that chunk still builds the holder.

Today ChunkedAdapter extends ih9. The meaning of g, w and y can only be worked out from their bodies. g looks up an item through I and returns the index of the first chunk that accepts it. w casts the holder to ChunkViewHolder and binds the item from I. y takes a RecyclerView parent and asks chunks.get(viewType) for a holder. K submits a list, and J submits a list with a callback. The constructor calls K only when the initial collection is non-empty. submitAndAwait calls J with a ContinuationResumer so that the coroutine resumes once the list has been applied.

The signatures show what these map to. I is getItem. K is submitList. J is the two-argument submitList that takes a commit callback. g, w and y are getItemViewType, onBindViewHolder and onCreateViewHolder. I want the class to extend androidx ListAdapter directly and override those methods by their real names. One detail matters: the library's onCreateViewHolder takes a ViewGroup, not a RecyclerView. I have to change the parameter type, or the override will not match. The null check on parent stays as it is. I am not adding a wrapper that keeps the old names. That would keep the unclear vocabulary alive, and the other files changing alongside this one are already moving onto the library types (ConcatAdapter.Config.Builder, RecyclerView.OnScrollListener, RecyclerView.ItemDecoration), so the direct approach is consistent.

The constructor's super call is not part of what I am rewriting. ListAdapter needs a diff callback (or an async config) when it is constructed, so I still need to check how the superclass constructor is called. The rf3.p0 conversion of incoming collections stays everywhere, and submitItems keeps its cast through List. onCreateViewHolder still indexes chunks directly by viewType, so it must only ever receive values that getItemViewType returns. The imports need ViewGroup and ListAdapter. RecyclerView is still used for the holder types.

A test should check several things. getItemViewType returns the index of the first chunk that accepts each item. onCreateViewHolder with that index produces the holder from that same chunk. onBindViewHolder passes getItem(position) to bind. Constructing with an empty initial list submits nothing, and a non-empty one submits it. submitAndAwait suspends and then resumes only after the commit callback fires.